The family notifications screen no longer compiles against the current shared code. Its base activity now expects the layout-id and view-setup hooks under different names. The child-click listener it imports has moved to a different package and class. The load-more installer is now an extension-style helper. The long-press listener has to go through the adapter's setter instead of a property. The screen should build again and keep its current behaviour: same layout, title, load-more paging, child clicks, long-press handling and the approve-all action.

Right now FamilyNotificationsActivity overrides getLayoutId and initViews from BaseStatPageActivity. It imports FamilyRecordChildClickListener from the childclick package. It calls LoadMoreViewInstaller.installLoadMoreView(adapter) as a plain static-style function, and it assigns adapter.onItemLongClickListener directly. These no longer line up with the APIs the activity depends on. The base class's hooks appear to be getLayoutId2 and initViews2. The installer's installLoadMoreView is probably an extension declared inside the LoadMoreViewInstaller object. The child-click listener probably now lives as FamilyRecordClickListener in discover.activity.

My approach is to adapt this activity to those APIs rather than add shims elsewhere. Renaming the overrides keeps the layout and the binding-driven wiring intact. For the load-more call, an extension declared inside an object can be reached by bringing that object into scope, so I'll use with(LoadMoreViewInstaller) { adapter.installLoadMoreView() }. Calling it the old way would not resolve. For the child-click listener, the file already imports app.http.FamilyRecordClickListener for the item click, so I import the discover.activity class under the alias FamilyRecordChildClickListener. That avoids a name clash and leaves the call site unchanged. The long-click listener goes through setOnItemLongClickListener, probably because the property is no longer assignable from Kotlin.

No other files change with this, but I still need to check that the base activity really declares getLayoutId2 and initViews2 as open. I also need to confirm that the aliased class has a constructor taking the activity and fits the adapter's onItemChildClickListener type. A test should open the screen and check the title and empty or loading views. It should then check that child clicks, long presses, load-more paging and the approve-all button still reach their handlers.